Image jobs that are still waiting are never handled. When a sync fetches an image storage token for the delayed image jobs, the stored objects are not removed and the jobs stay in the database indefinitely. The plan-image upload path also hands off to a helper whose name and behaviour are unclear. I want each waiting job's object removed from the "timetr" bucket and the job cleared once that succeeds. Plan images should upload to the same storage endpoint that downloads already use. Without this, deleted images stay in storage and the job list keeps growing.

The callback switches on the request code. Its default branch treats the data as a Plan, decodes the result into an OSSToken and passes the time, the plan's image path and the token to `a1_2.e`. That class is imported from a `com.amap.api.col._2sl` package, and its name tells me nothing about what it does or where it uploads. No branch handles the result of `SyncManager.syncDelayJobs`. Its data is a list of image jobs, so that result probably falls into the default branch and fails on the cast to Plan. Either way, the waiting jobs are never processed.

The delayed jobs need the same kind of token as an upload. With that token, each job's object, stored under its `ossName`, should be removed from the "timetr" bucket, and then the job row should be deleted. So I'm adding a case 3 that reads the token and works through the list. I'm also taking token reading out into a small static `parseToken`. It returns null for an unsuccessful result or an empty payload, and it catches a `GeneralSecurityException` from `AesCipher` and returns null. That gives one clear rule instead of repeating the decode inline for each case.

For the removals, `deleteImages` builds an `OSSClient` from an `OSSStsTokenCredentialProvider` and calls `deleteObject` for each job. The job is deleted through `getImageJobDao().deleteById` only after the object delete returns. A `ClientException` or `ServiceException` is printed and the loop moves on, so a job that failed to remove stays for the next sync. I'm not clearing the whole table at the end, because one failed removal would then be lost.

For uploads, I'm replacing the opaque call with `uploadImage`. It uses the same client setup and a `PutObjectRequest` for bucket "timetr", with `imagePath` as the key and `Plan.getImageFilePathPrefix() + imagePath` as the local file. `UploadCallback` marks the plan's image as uploaded. I call `waitUntilFinished` so the upload blocks the way the downloads in `TaskCallback` do. That keeps the sync's order predictable rather than leaving a put still in flight after the callback returns. Both the upload and the delete use `HttpClientFactory.BASE_URL` as the endpoint, and `TaskCallback` now uses that constant too in place of its literal host, so all storage calls go to one place.

Edge cases: a null token means nothing is deleted and every job is kept. An empty list simply does nothing. The cast of `data` to `List<ImageJob>` is unchecked, so I'm relying on `syncDelayJobs` passing exactly that. Several things still need a look: that `UploadCallback` exists in `app.storage` with a constructor taking the image path, that `ImageJob` exposes `getOssName` and `getId`, and that the DAO has `deleteById`. I also need to confirm that this callback runs off the main thread, since both new helpers block on network calls.

A test should pin down a few behaviours. `parseToken` should return null for an unsuccessful result and for an empty payload. `deleteImages` should remove a job row only when its `deleteObject` succeeds and keep it when the delete throws, and it should continue to the next job after a failure. The upload should target bucket "timetr", with the key equal to the image path and the file at the prefixed local path.